Issue data fields are now identified by IssueField, not IssueKey. LowercaseValueTransformer still takes an IssueKey in its constructor and its create factory, so it no longer matches its ValueTransformer superclass. It needs to accept the same field type as the other transformers so the code compiles and stays consistent.

LowercaseValueTransformer passes its issueField straight to the ValueTransformer superclass constructor. That constructor now takes an IssueField, and it uses the field to check issue.getOrigin().getFields() and to read the value. Our private constructor and the static create method still declare IssueKey, so the super call no longer lines up. The fix is to change both signatures to IssueField. I don't want a cast or an adapter from IssueKey, because EnumCaptionTransformer, EnumType and the uploads have all moved to IssueField. Keeping this class on the old type would leave a mixed vocabulary.

The body itself doesn't change. Callers of create probably pass IssueKey constants today, so they need a look and an update to IssueField values. A test should cover two cases. A field the download supplied gets its lowercased value onto the attribute. A field the download left out leaves the attribute untouched.